Picking a contact that has no phone number makes the PK item screen crash, because the code reads a number even when the phone lookup returns no rows. The screen should keep working and simply treat the number as absent. Separately, after a re-login prompt, the attention state should be reset so a later follow action is not treated as still pending.

In getPhoneContacts, the phone cursor from the CommonDataKinds.Phone query is moved to its first row, and getString is then called without checking whether that move worked. A contact with no phone entries gives back a cursor that is not null but empty. moveToFirst then returns false, and reading a column throws. My fix is to read NUMBER only when moveToFirst returns true, so contact[1] stays null, and to still close the cursor either way. The doc comment needs to say the number is null in that case too. I keep the null check on the cursor rather than rewriting the method around a try-with-resources, because the smaller guard matches the style already used here. Callers probably already handle a null number, since the no-cursor path already produced one, but that needs a look. A test should pick a contact that has no phone rows and check that the method returns the name with a null number and does not throw.

In onReLogin, the callback sends the re-login message but leaves isAttention as it was. That flag probably guards an attention request that is in flight. If it is never cleared, later attempts stay blocked after the user is sent to log in again. Setting it to false before sendReLoginMsg releases that guard.